The player's disposable-effect classes take their scope through a project-local alias, EffectScope, instead of Compose's DisposableEffectScope. This hides where the type comes from. We want these classes to use the Compose type directly so the alias and other unused aliases can be deleted.

PipParamsDisposable takes a scope parameter typed as EffectScope. It imports that from the unnamed package, where EffectScope is only a typealias for androidx.compose.runtime.DisposableEffectScope. The parameter is unused and carries a suppression, so only its type matters. WindowDisposableEffect uses the same alias for its effectScope. The shared alias file also declares State2, SelectionSet, MutableIntState2 and LazyListState2, and I plan to drop them along with EffectScope. Other aliases such as MutableValue, Counter and CoroutineScope stay.

I'm switching the import to the real Compose type rather than keeping the alias. Because the alias is type-identical, callers passing a DisposableEffectScope behave the same, and the build just needs to compile. Before I delete each alias I still have to check that no remaining file imports it. The build failing on an unresolved reference is the real test here, and no behavioral test is needed beyond the existing picture-in-picture dispose paths.